The cash approval tests check that approving an additional partial inventory count works. Nothing checks the rejection path. I want a test that rejects a store's count and confirms the store then has nothing left to approve, so that a rejected count cannot still be approved later.

In CashJobsTest there is a test that approves the S1001 count from the additional partial inventory approval hub. It waits on the server until `cash.partialInventories` shows status "7". There is no matching test for the "Reddet" button. I add one beside it, named in the same j75 style. It taps S1001, rejects, and waits until the server record reaches status "8". After that the app should return to `store_select`.

The server's status is not enough on its own. The test also opens S1001 again and checks that the screen shows the empty state, `partial_inventory_empty_title`, with no "Onayla" button. That is what a user would see, because the count is no longer waiting at status 6. I use `waitUntil` for the server write and for the route change because both happen asynchronously. `assertFalse` on "Onayla" is checked only after the empty title has appeared, so the page has finished loading before the button check runs.